Several helpers, among them the three getContentsPath overloads in ContentsManager, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Each should return its expression directly, with behaviour unchanged, so the code reads cleaner.

Each getContentsPath overload builds a path with String.format from ContentsUtils.getLocalFileRootFile().getAbsolutePath(), the directory name, and either the gendered file name, the plain file name, or nothing (giving a trailing slash). The result goes into filePath or dirPath and is returned straight away. The temporary adds nothing: it is not logged, checked or reused. The same pattern shows up in PushUtils, PreferenceUtils, QUtils, ContentsUtils, LogHelperForLib and UriHelper, so I am cleaning them up in one pass rather than leaving the codebase half-consistent.

The fix is purely mechanical. I return the expression directly and keep the format strings, argument order and evaluation order exactly as they are, so no caller can see a difference. I am not merging the overloads or changing how paths are built, because that would change behaviour, and this is meant to be a no-op refactor. Any check of path construction, such as that the directory-only overload still ends with a slash, should pass unchanged. That is the thing to confirm.